Pole IDs built by the survey app no longer follow the required format. A feeder ID such as "LKO-1-07" should read "LKO107", and every pole ID derived from it should follow suit. The next pole is therefore "LKO107-0001", an edited pole gets an "-E1" suffix, and an LT line under a pole is numbered "LKO107-D001". The offline sync test must be updated to use the new form.

This test builds a saved survey XML whose control 1702 carries the pole ID "LKO-1-07-0001". It then checks that, after sync uploads the pending survey, the file sent under SAVE_AND_EDIT_ONLINE still contains that ID. The pole survey test is moving to compact IDs: the parent spinner shows "LKO107", and generated poles become "LKO107-0001", then "LKO107-0002" once the saved pole is downloaded back. I want this test to use the same ID shape so that both tests describe one format, rather than keeping a hyphenated value that the app would no longer produce.

The sync flow itself does not depend on the ID format. The test's only check on the ID is that the uploaded XML carries it through unchanged. So the change is just the fixture string and the matching contains assertion, and both must change together or the assertion fails. The other checks stay as they are: the single downloaded file, the toast text and the later schedule download. I will probably also look for other fixtures or server state that still use hyphenated IDs.